The clipboard history write callable calls its database and adapters through single-letter methods (b, r, k, g, f). That makes the transaction handling hard to read and check. It should use the readable Room names, matching the other DAO code, with unchanged behaviour.

Right now UpdateItemCallable has two branches. Case 0 inserts through dao.insertAdapter and the default branch updates through dao.updateAdapter. Each branch calls __db.b() before its try block, then the adapter call and __db.r(), with __db.k() in finally. The comment above it already says r() is reached only when the adapter returns normally and k() runs on every path. So these are begin, mark-successful and end of a transaction. The insert and update adapter calls are g and f. DeleteItemCallable and the new Kotlin repository and DAO classes are moving to beginTransaction, setTransactionSuccessful, endTransaction, insert and handle. This file should follow them, so it reads the same as its caller ClipboardRepository.save.

I keep the structure exactly as it is and only switch to the named methods. That means the same try/finally, the same branch selection and the same return of Unit.INSTANCE. The mark-successful call stays after the write, so a throwing insert or update still rolls back. The comment that names r() and k() probably needs rewording to match the new names. I still need to check that AppDatabase and the adapter types really expose these names. A test should pin down that mode 0 inserts a new item, the default mode updates an existing row, and a failing write leaves nothing committed.